When the share request fails, the error handler cycles through every host in App.listUrl, posting a retry code once per host and always leaving the last host as the base URL. A failure should switch to the next host, wrapping around, and request one retry.

Right now onError in ShareViewModelGetShare2 loops over App.listUrl with forEachIndexed. Each pass posts 2 and overwrites the EasyHttp base URL, so the last entry always wins. A retry after repeated failures keeps hitting that same host, and observers may get several 2s for one failure. I want a real rotation instead: find the position of the host in use with indexOf, step one forward, and take it modulo the list size so the last host wraps to the first. The `baseUrl` value used here probably stands for the current base URL, but I still need to confirm where it comes from. If it isn't in the list, indexOf returns -1 and the step lands on index 0. That is a sensible fallback.

The empty-list path still posts 3. The guard keeps the modulo from dividing by zero. The home and movie callbacks get the same rotation so all the handlers behave alike. A test should use three hosts with the server down. It should check that one 2 is posted and that the base URL moves to the second host, not the last. Afterwards it should restore the base URL.